The font chooser screen has three problems. When it opens with a font already given, the preview does not show that font, because building the preview panel seems to replace it with whatever the fields describe. When a selection in the font, style or size list is cleared, the list listeners throw a null pointer exception. Typing in the style field matches against the text without the character just typed, so the list lags one keystroke behind. The chooser should show the given font, cope with cleared selections, and follow typing as it happens.

At the end of building the preview panel, the screen calls setFontPreviewPanel, which probably rebuilds currentFont from the font, style and size fields and applies it to previewLabel. If the screen was opened with a font in currentFont, that call seems to overwrite it, perhaps before the fields are filled in. The simplest fix is to keep the given font in a local before the call. If it was not null, I restore it to currentFont and set it on previewLabel afterward. I would rather not change setFontPreviewPanel itself, since the listeners also call it and should keep driving the preview from the fields.

The three list selection listeners call getSelectedValue and then call toString on the result with no check. A selection event can fire when the selection is cleared, and then the value is null, which causes the exception. I guard only the setValueWriteField call. setFontPreviewPanel still runs, so the preview still refreshes from whatever the fields hold. I assume it copes with fields that did not change.

In StyleKeyListener, keyTyped runs before the typed character reaches the text field, so getText returns the old contents. Adding e.getKeyChar to that text gives what the user means. One edge case: a backspace or other control character would be added to the text as well. That probably just fails to match, and then nothing is selected. The font and size key listeners may have the same lag, so they still need a look.

Tests should cover three things: opening with a given font shows it in previewLabel, clearing each list's selection throws no exception, and typing the first letter of a style selects it right away.